Preference writes across the app's listeners and tests go through a small in-house `PreferencesProvider` helper instead of the platform's default shared preferences. We want that indirection gone, with every call site using the standard default preferences directly. Stored settings must keep working unchanged.

Today this click listener handles the background choice. When background 2 is picked, it sets `s.backgroundIndex` to 2. It then stores "AparienciaIndexFondo" through `PreferencesProvider.getPreferences(applicationContext)`, calls `recreate()`, and calls `saveThemeChoice()`. The same helper is used by the white-background listener, the volume seek listener, the alarm, audio-focus, ID3, update-on-start and Wi-Fi toggles, and the settings screens test. I am switching all of them at once to `PreferenceManager.getDefaultSharedPreferences`, so nothing still depends on the helper.

The main risk is the helper returning a store other than the default one. If it does, values users already saved would seem to vanish. I still need to confirm that it wraps the default preferences and that `AppSettings` reads from the same store. Keys, value types, `apply()`, and the order of memory write, persist, and recreate all stay as they are. `SettingsScreensTest` should confirm that "AparienciaIndexTema" and "AparienciaIndexFondo", written to default preferences, select the expected style. It should also confirm that "GuardarImagenes" reads back false there.